The request-status class in the com.c.b package has a meaningless one-letter name, `d`. Every failure and success callback across the app takes a parameter of that type, so signatures are hard to read. It should be renamed to something descriptive, consistently everywhere it is used, so the callbacks say what they receive.

In PlazaHotShareActivity, `onLoadSuccess` and `onLoadFailed` override hooks from PlazaBaseActivity. Both take a `com.c.b.d` parameter, and all they do with it is pass it in unused before calling `listView.onRefreshComplete()`. The same opaque type also appears in `onRequestFailed`, `onCallbackFailure` and in reflective-style success callbacks such as `forgotPswSuccess` and `getPlazaSubSRPSuccess`. The parameter is named `error` or `status`, but the type name says nothing. Renaming it to `RequestStatus` makes these signatures self-describing.

Because these methods are overrides, the rename must reach the base class declarations too, and probably the listener interfaces and whatever dispatches the callbacks. Otherwise the `@Override` annotations break. Files that import `com.c.b.d` directly need the import updated as well. The success methods are probably looked up by name and parameter types, so the dispatcher's type must match exactly or those calls will stop resolving silently. The main check is that the project compiles and that a load success and a load failure still reach these handlers.